Tidy up the rewards filter screen and the category list code. Both still use a throwaway alias for the incoming JSON string, a two-step null-then-assign declaration, a snake_case parameter and a loosely named list item. They make the code harder to read. Behaviour must not change, including the result extras the caller reads.

In the filter activity's setup, the incoming selectedItemJson is copied into a local jsonString that is used only once. The root JSONObject is declared as null and assigned on the next line. finishWithResult takes a parameter named sub_category, which is out of step with the camelCase used elsewhere, such as filterPosition. I'll build jsonObjectRoot straight from selectedItemJson, drop the alias, and rename the parameter to subCategory. The intent extra key "sub_category" stays exactly the same, because the calling screen probably reads it by that string. The result is still set before finish(), as the comment there requires.

In the rewards fragment, the RewardItem built for each category is named itemTypes, which is misleading, so I'll call it rewardItem. Nothing here changes control flow or what the JSONException catch covers. A test only needs to confirm that choosing a filter still returns the same sub_category and filter_position extras, with "All" at position 0.